The click scale animation on library list items is reached through inconsistent imports and call styles. Some screens use `rental`, others `app.rental`, with differing parameter names. I want one shared helper used the same way everywhere, so item taps animate and forward clicks consistently.

In the single-style overview row, tapping the cover scales the file-type badge with `animateScale(0.2f)`. It also scales the whole item with `animateScale(callback = callback)`, so only the item animation carries the click callback. The import comes from `rental`, while some sibling view holders import `app.rental.animateScale`. Some of those pass `onEnd =`, and the category holders call it as a plain function, `animateScale(v)`. Patching one import would leave that mix in place, so I'm moving every caller to a single extension, `playScaleAnimation`, in `app.rental`. It takes a scale value, a named `callback`, or a trailing lambda.

In this file, the badge keeps 0.2f and no callback, and the item still receives the possibly null `callback` unchanged. Callers that used `onEnd` switch to `callback`. The old helpers probably need removing once nothing references them. A test should check that one cover tap invokes the callback exactly once, after the item animation, and that the badge animation never triggers it.